The pay channel page tests don't start their pages the way a real payment does. Each test builds its own channel object (id, name, amount) and its own pay request, then hands them straight to the pay result page. The checkstand, the server's channel list and the user's choice are all skipped. So the tests can pass even when the real path from the game's pay call to a channel page is broken. They should instead start from the game's pay call, choose the channel on the checkstand, press pay, and then exercise whichever channel page the dispatch actually opens.

Today the shared support's `open` takes a target, an order and an `OrderInit.PayChannel`. It initialises `PayContext` by hand, wraps the channel in a `PayIntent` and a `PayRequestBuilder` with the target forced, and launches `PayResultActivity` with that request. It then asserts that the next started activity has the expected target. The channel itself comes from a private `channel(...)` helper in each test class, which fills in id, name and sometimes amount. The page under test therefore never sees a channel the pay server described. It also never sees the checkstand's decision about where to go. The "dispatch" is really the test telling the result page where to go.

I want `open` to take the channel id as a string and reach the page through the game's pay call. That means starting pay with the order's params, waiting for the checkstand's pay button, and clicking the channel's row in `netease_mpay__main_channel_list` at the index of that id in `order.channels`. The list has to be measured and laid out before a view holder exists. Then I press `netease_mpay__pay` and follow what the result page starts. Once that works, the `channel(...)` helpers and the `OrderInit` imports go away in this class and the channel test class. The class comment also has to say the pages start from the game's pay call rather than from the result page alone.

I considered keeping the hand-built request and only filling the channel from the server response. That would still bypass the checkstand's click handling and its choice of target, which is exactly what these tests should cover. Driving the real checkstand costs some layout work and a short wait after the click. It also means the target each test asserts is the one `ChannelUtils.getChannelActivityTarget` and the dispatch really produce.

The QR code pay page is the awkward case. No dispatch picks it, because QR channels go to `QrCodePayActivity`. Going through the checkstand would never land there. For those three tests I keep the real entry but let the caller adjust the request. A small `openQrCodePayPage` helper passes a request hook that puts the `QrCodePayPage` ordinal under `mpay__pay_request_target`. The page is still reached from a real pay session and a real chosen channel. Only the target is steered, and the reason is stated in the helper's comment.

The link pay test for `weixinpay` now goes through the checkstand. The checkstand or dispatch probably checks that WeChat is installed before offering or routing that channel, so the test has to register a `com.tencent.mm` package with the shadow package manager first. I still need to confirm that assumption against the checkstand code. The tasks test also stops calling `PayContext.init` directly and starts pay through the support, so every test shares one way of opening a session.

The tests should pin down a few things. The e-card page title and URL come from the server's order for the chosen channel. The QR page shows the server's code, polls, and ends when paid. The QR pay page follows the scanned, expired and failed states, and its close button stops polling. Link pay hands the return URL out and ends on return. Each test should also assert the target the real dispatch chose for its channel, so a routing change breaks a test rather than slipping past.